The launcher's icon cache class is named AppStore, but it doesn't store apps. It is a per-process singleton holding app icons drawn at the launcher's icon size, optionally with a shadow. The misleading name causes confusion: callers already name their fields iconCache, and the settings screen even calls its field appStore. Rename it so the type says what it is, with no change in behaviour.

AppStore's own doc comment calls it "the icon cache". It keeps a HashMap from ComponentName to Bitmap and a static instance built from the application context in getInstance. In this model class, the field, the AllAppsList constructor argument and the local in loadApps are all already called iconCache but typed AppStore. The fix is a pure rename of the class to IconCache. I'd rather do that than change the callers' field names to match the old type, which would spread the wrong name further. The class's fields, constructor body and caching logic stay exactly as they are.

Every reference has to move together or the build breaks. That means the imports and types here, plus Launcher, AllAppsList, AppInfo's constructor, AppShortcutInfo.getIcon and BubbleTextView.applyFromShortcutInfo. IconAndLabelSet needs its field renamed from appStore to iconCache as well. The Robolectric test resets the singleton by reflection on the private "instance" field, so it must point at the renamed class. The field name stays "instance", so the reflective lookup still works. No new test is needed. The existing one should keep passing after a rebuild. I still need to grep for remaining mentions of AppStore, including comments, to confirm nothing is left behind.